On the delivery confirmation and feedback screens, changing the picture selection while earlier uploads are still in flight lets a late upload response add its URL to the new round's list. A deleted picture can then be submitted. Only the pictures currently selected should ever be sent.

Today ConfirmArrivedPresenter.loadUpLoadPicModel starts upLoadPicv2 and subscribes, but it returns void and keeps nothing. When the activity starts a new round, uploadPic clears pics and upPicUrl. Any subscriber from the earlier round still delivers to onLoadUpLoadPicComplete when its response arrives. A stale URL then lands in the fresh list, so a picture removed in the preview can still end up in the submit.

The fix is to have the presenter return the Subscription from subscribe(), in both presenters and their contracts. Each activity collects these in a CompositeSubscription and clears it at the start of uploadPic, which unsubscribes the pending uploads. Making the presenter cancel internally would hide round boundaries that only the activity knows, so I prefer this.

ActConfirmArrivedAct also needs a real onLoadFailComplete that closes the dialogs and shows the "网络异常" toast, so I drop the contract's default method. A test should pick two pictures, delete one in the preview before the uploads return, and check that submit does not send the deleted one.